The text-editing tool listeners in the collage editor are hard to follow because the editor's fields have names that do not match what they are. `imageButton`, `styleButton` and `textLayerButton` do not describe their buttons. `colorStyleGrid` is the text-color grid. `oldStyleGrid` is the shadow/style grid. `leftLayout` and `boldLayout` are the background-color and shadow-color panels. In the collage editor, the adapter fields are also crossed: the color adapter is kept in `fontAdapter` and the font adapter in `colorAdapter`. Please give these fields names that say what they hold. Runtime behaviour must stay exactly the same.

When textColorButton is clicked, this listener does four things. It highlights textColorButton with `R.color.backpintpaint` and resets the other tool buttons to `nobtnselctors`. It hides the keyboard. It makes `colorStyleGrid` the only visible grid and hides `fontGrid`, `colorGrid`, `oldStyleGrid`, `leftLayout` and `boldLayout`. It then builds a fresh `ColorAdapter` over `ToolType.colors` and puts it in `editor.fontAdapter`. Over in ShowTopPanelListener, the same editor class puts a `BackgroundAdapter` over `fontFiles` into `editor.colorAdapter`. So the two adapter fields hold the opposite of what their names say. The sibling listener for the other editor already uses `colorAdapter` for its `ColorAdapter`.

The problem is naming only, and I want the names to match each field's role. The new names are `keyboardButton`, `fontButton` and `alignButton`. The text-color grid becomes `textColorGrid`, and `oldStyleGrid` becomes `styleGrid`. The two side layouts become `backgroundColorPanel` and `shadowColorPanel`, matching the buttons that show them. I also swap the adapter assignments so that `colorAdapter` holds the `ColorAdapter` and `fontAdapter` holds the font `BackgroundAdapter`. I could just add comments explaining the odd names, but the same fields are touched in several listeners across more than one editor class. One consistent set of names is cheaper than comments repeated in every listener.

The fields are declared in the editor activities, so those declarations and every place they are assigned, probably via view lookups, have to be renamed together. The adapter swap is the delicate part. If the declared types of `fontAdapter` and `colorAdapter` differ, the declarations have to swap types as well, or the assignments will not compile. I still need to check whether anything else reads those two fields and expects the old contents. Every listener in each editor that shares these fields must be updated at the same time, including the top, list, grid and both side-panel listeners.

Because nothing is meant to change at runtime, a test should click the text-color tool and check the result. textColorButton should carry the highlight and the other buttons the normal selector. Only the text-color grid should be visible, with both color panels gone. The grid's adapter should be a `ColorAdapter` that is the same object as `editor.colorAdapter`. A matching check on the font tool should confirm that `fontAdapter` now holds the font adapter.